The role check on the user session is named `isGuestUser()`, yet every caller uses it to mean "the signed-in user is a doctor". Examples are doctor icons, B-side agreement URLs and the whetherDoctor flag. The misleading name invites wrong usage. The check should read as what it means across the app, with unchanged behaviour.

In ContactsFragment, `UserSession.instance.isGuestUser()` decides two things. It picks `ApiUrls.getUserHomeUrl(0, ...)` over type 1 when a contact is tapped. It also decides whether the title bar shows the hospital logo from `doctorUser?.hospitalIconUrl` along with an add-friend icon. Both branches are doctor behaviour. The same is true elsewhere. `EnterTodayReq` sends whetherDoctor = 1 on it, `MessageListAdapter` assigns it to a local named `doctor`, and `NotificationDialog` picks the doctor app icon. So the name is simply wrong. Adding a doctor-named wrapper beside the old method would leave two names for one check, so I'm renaming it to `isDoctor()` on `UserSession` and updating every caller, Kotlin and Java alike, with the truth of each condition kept as it is.

The method body itself must not change. Only its name does, so the boolean each caller sees stays the same. I still need a project-wide search to make sure no call site or override keeps the old name. The build catches any stragglers. A useful test would fix the session to a doctor and then to a non-doctor, and check that the contact URL type and the whetherDoctor value come out 0/1 and 1/0 exactly as they did before.